The countdown timer on the competition screen no longer reacts to live race-clock updates. The live feed has moved to a new race-clock message that carries the competition id, the server time, and the race start and end times in milliseconds. The timer handler still expects the old update message with mode, deadline, serverTime and endTime. Timers should again pick up deadlines, end times and clock offset from the live feed, and matching should be by competition.

In the timer branch of ImageTaskCoroutine (case 6), the second argument is cast to UpdateMessage. The handler reads mode, deadline, serverTime and endTime from it. It acts when the mode is 0 or equals viewModel.mode, and only when the deadline is positive. A positive server time updates the clock offset. It then sets deadline and endTime, clears subscribers, and starts a loop that pushes remainingMs to each subscriber. The live layer now delivers RaceClockMsg, so the cast fails and timers stop updating.

I want to keep the existing logic and only remap the fields. competition_id takes the place of mode, race_starts_at_ms takes the place of deadline, server_now_ms takes the place of serverTime, and race_ends_at_ms takes the place of endTime. I still treat 0 as the broadcast id. The match moves from viewModel.mode to viewModel.competitionId. That field presumably exists on TimerViewModel, which I still need to check. The positive-deadline guard and the server-time-only offset update stay as they are.

The subscribers list probably no longer has the strict (Long) -> Unit element type. So I invoke each entry through a safe cast, and any entry that is not a one-argument function is skipped instead of throwing inside the countdown loop. Tests should cover several cases:
- an id-0 message updates every timer;
- a message whose id does not match leaves the timer alone;
- a zero start time keeps the running countdown;
- a missing server time keeps the previous offset;
- subscribers receive each distinct remaining value until it reaches zero.